When the goods detail request fails, for example for an unknown goods id, the screen keeps loading forever. Buying or calling on a goods that never loaded, or one without a merchant, can crash. The screen should show the failure view, and those taps should do nothing.

Both failure callbacks of the detail request are empty. When the server refuses the goods, nothing happens, and loading_view never leaves its loading state. The screen stays half-built. mGoodsinfo stays null, so the buy button's handler calls getIsSale() on null once isToLogin() passes. The call button reads the phone from order_call_phone's tag. For a goods with no merchant that tag is probably never set, and alertShowPhone gets null.

The fix is to call loading_view.showLoadingFail() in both getonFailure overloads. That matches what the category screen now does for a first-page failure. I also add null guards before the buy and call actions rather than disabling the buttons, since the guards cover every path that leaves the data missing. Tests should pin down two things. An unknown goods id ("G999") shows R.id.loading_fail. A goods with an empty merchant list opens no alert dialog when the call layout is clicked.